Restoring from a backup file whose stored database version differs from the current one does not work. The file is treated as unusable and nothing comes back, and the handle opened on it is never closed. A backup made under another version should restore normally, with its version brought up to date. Handles opened while checking or creating the file should not be left open.

In the Dbr constructor, an existing file is opened with OPEN_READONLY. When getVersion differs from BACKUP_DB_VERSION, setVersion is called on that same read-only handle. Writing the version through a read-only handle fails, the exception is swallowed, and path stays empty, so the backup is rejected. Because d is declared inside the try, the catch cannot close it, and the handle leaks. On the new-file branch, the handle returned by createNewDB is discarded without being closed, yet the file is then reopened read-write.

I could open read-write from the start, but a file whose version already matches only needs a read. So I keep the read-only open and switch to a read-write handle only when the version has to be written. I declare d before the try, so the catch can close whatever is still open. If the read-write open itself fails, for example because the file cannot be written, path still stays empty. I also close createNewDB's handle before the reopen. The DbrTools writers get the same treatment: they end any open transaction and close their handle in finally.

A test should make a backup, set its stored version to 2, then restore it and check that every record comes back into the list.